The salesman QR-code binding does not work with standard data binding. Code that sets the click handler through the generic variable call gets no effect, because the binding does not answer for that variable. Its live-data change callback is typed against an unclear `e.r.t` type rather than a real lifecycle type. The setter writes to a field name that probably differs from the one the base binding declares. The binding should compile, accept the handler by variable id, and rebind when the salesman data changes.

Today `setClickHandler` stores the `MainViewModel` into `this.clickHandler`, sets a dirty bit, notifies and schedules a rebind. `executeBindings` reads `this.clickHandler` back. There is no `setVariable` override, so a caller that sets `BR.clickHandler` generically, such as an include, an adapter or a fragment using the base API, probably gets false and the handler never arrives. `onFieldChange` sends slot 0 to `onChangeData`, which casts to `e.r.t<Salesman>`. That type is unclear, and the cast needs to name the lifecycle class actually observed.

I'll add `setVariable`. It returns false for any id other than `BR.clickHandler`. For that id it casts to `MainViewModel` and calls `setClickHandler` instead of assigning the field directly, so the dirty bit and rebind scheduling stay in one place. A value of the wrong type will throw on the cast, which matches the sibling bindings getting the same treatment. I'll retype the callback to `androidx.lifecycle.MutableLiveData<Salesman>`. The local in `executeBindings` is declared as `LiveData<Salesman>`, so I still need to confirm that the view model's salesman is really a `MutableLiveData`. Otherwise the cast fails at runtime.

The stored field becomes `mClickHandler`, in both the setter and the read in `executeBindings`. That name probably matches the protected field in `MineAccountQrCodeFragmentBinding`, which I still need to check. The other binding classes get the same rework. A test should pin down four things: `setVariable(BR.clickHandler, vm)` returns true and the next rebind uses `vm`, any other id returns false and changes nothing, field id 0 marks the data dirty, and other field ids are reported as unhandled.